On the project detail screen, the row that shows the expected EPM service is shown or hidden based on whether the expected taxes value is present, not the service value itself. It can appear empty or vanish while holding data. It should appear exactly when there is an expected EPM service value.

In the binding's executeBindings, under the 0x50 dirty-flag block, epmserveFormLayout takes its visibility from expectTaxesVisibility, while epmserveFormTv is filled from expectEpmServe. That looks like a copy-paste slip. The EPM service row follows the taxes field, so a project with a service value but no taxes value hides it, and the reverse shows an empty row. I'll compute visibility directly from expectEpmServe with StringUtil.isNotEmpty, giving VISIBLE or GONE, right where the text is set.

I'm not introducing a separate precomputed visibility variable like the neighbouring addressVisibility. That would need extra dirty-flag plumbing. An inline check keyed off the same value, under the same flag mask, is enough. The taxes layout should keep using expectTaxesVisibility; that still needs a look elsewhere in the file. A test should check that the row is visible when only the service is set and gone when it is empty or null.